Sort modes are bare integers (0, 1, 2, 3) scattered across the database adapter, the main activity's sort dialog, the widget sort dialog and the widget provider. Each place has to agree on what each number means, and only comments tie them to alphabetical, date, priority and due-date sorting. A misremembered number would silently sort a list the wrong way. We want one shared, named definition of the sort modes that every caller uses, with no change to the stored values or to how lists are ordered today. Existing saved preferences and widget rows must keep working.

Right now DBAdapter's sort-order switch matches on literal 0 for title, 1 for created order (which adds nothing, so only "_id DESC" applies), 2 for priority and 3 for due date with undated items last. New widget rows get a sort mode of 1. The two dialog activities map radio ids to the same numbers and back. The widget provider calls getListItemCursor with 1 when it counts items. The meaning of each number lives only in comments like "sort modes: 0 alphabetically, 1 by date, ...", so the mapping is duplicated in at least four places.

I'll add named constants to SystemSettings: SORT_MODE_ALPHABETICALLY, SORT_MODE_DATE, SORT_MODE_PRIORITY and SORT_MODE_DUE. SystemSettings already owns getSortMode, so it is the natural home. An enum would read better, but these values are persisted in preferences and in the widget table's sort-mode column, and they drive switch statements. Plain int constants keep the stored format identical, so nothing needs migrating. The constants must be compile-time finals with values 0 through 3 in the current order so the switch cases still compile and old data still maps the same way. The DBAdapter comment should then talk about SORT_MODE_DATE and unknown modes both falling through to "_id DESC" only. The dialogs' fallback to alphabetical for an unknown radio id stays as it is.

Every literal use has to move over together: the DBAdapter switch and the default in the widget insert, both dialog mappings, and the widget item count. Other callers that pass a raw number to getListItemCursor or store a sort mode probably exist and still need a look. A test should pin each constant's numeric value, check that getListItemCursor builds the same ORDER BY for each named mode as before, and confirm that a new widget row still defaults to date order.